The Gohan second-form state no longer compiles. GameContext has moved into the app's own package tree. The shared fighter-state base class and the hitbox class have also renamed the members this state uses: the owning-fighter reference, the match reference, the hitbox launch call and the hitbox expiry flag. Gohan2State still uses the old import and the old names. It needs to build against the current APIs and behave exactly as before: same transitions to the next and previous Gohan forms, same ultimate drawing, same frame loops and the same hitbox spawn point.

Gohan2State extends FighterBase and reaches into the owning fighter constantly. It reads the current action and state to pick a branch in update. It reads stateTime to choose key frames in playUltimate and the draw path. It passes secondaryHitbox to drawEffects. In action 25 it launches that hitbox from the body position, 0.1 above it, facing the fighter's direction, and then fires emitChargeEvent. All of that goes through a field called parent. The form transitions build Gohan3State and GohanFighter from the incoming context, parent and world. The file imports GameContext from the old core package.

The base class and the hitbox have moved on, so every one of those references is now stale. The owning fighter is now exposed as fighter. The match reference the constructors take is now the base class's context field. The hitbox's launch call is now spawn, and its expired flag is now dead. GameContext is imported from app.core. This is a rename, not a behaviour change, so I map each old name to its new one and leave every number and condition alone. That covers the action checks 3, 11, 12, 24 and 25. It covers the restartIfFrame windows 2–5 on animation 2, 6–11 on 21 and 3–4 on 22. It covers the move speeds of 5f and 20f and the drawEffects arguments 1.6f, 25, 24.

I could keep a local alias or a small getter named parent to shrink the edit. I won't. Gohan3State, MeruemState and MinatoState are getting the same direct rename to fighter, and an alias in one class would leave two names for the same thing. Using the base class members directly keeps this file consistent with its siblings.

The subtle spot is the transition methods. Both createNextState and createPrevState take a parameter named context, and the base class now has a field with the same name. The parameter shadows the field, so a bare context in the third argument would pass the GameContext twice. The third argument has to be written as this.context, the match reference that used to be world. The first argument stays the method parameter. Getting this backwards would probably still compile if the types allowed it, so I check both calls carefully.

The expiry flag matters in the action 25 tail. Frames 3 and 4 of animation 22 keep looping while the secondary hitbox is alive, and checkFinishedReset only lets the animation close out after that. Negating dead has to mean the same thing expired did: the hitbox is finished. If it meant something different, the ultimate would either end too early or loop forever. The held flag in action 24 still depends on getState() == 15, now read through fighter. The base class's own wiring is not touched here. GohanFighter and the other fighter states under app.fighter probably need the same pass to compile, so I'll sweep them for parent, world, launch, expired and the old GameContext import.

There is little new logic to test, but a few things are worth pinning down. The project should build with no remaining references to the old names. Stepping from Gohan2State forward to Gohan3State and back to GohanFighter should carry the same match instance. In action 25, the secondary hitbox should spawn at the body position plus 0.1 in y, with the fighter's facing, and emit exactly one charge event. Animation 22 should cycle frames 3 and 4 until the hitbox reports dead, then reset.